The Unit serializer, and the serializers near it, go through a layer of home-made helper wrappers to get kotlinx.serialization and Kotlin stdlib features. These include a custom lazy factory, a SerializationException subclass with an unused argument, a string-concat helper, and kind holders. They also use a bare -1 for "decoding done". I want these serializers to use the real library APIs directly, so the code is easier to read and follows kotlinx semantics.

Right now UnitSerializer holds its descriptor in a field typed as Object, built through LazyFactory.lazy in PUBLICATION mode, and getDescriptor casts it back to Lazy before calling getValue. In deserialize it compares the decoded element index against a literal -1. On a mismatch it throws the local SerializationException subclass, which takes a meaningless second int. The message comes from StringConcat.concat, which takes its arguments in an odd order (value first, then prefix). All of these wrappers are thin pass-throughs that add nothing over kotlin.LazyKt.lazy, CompositeDecoder.DECODE_DONE and kotlinx.serialization.SerializationException.

I'll type the field as Lazy and build it with LazyKt.lazy, keeping PUBLICATION mode, so racing threads may each build a descriptor but every caller ends up with the first one stored. That removes the cast to Lazy in getDescriptor. The index check becomes a comparison against DECODE_DONE, and the exception becomes the kotlinx one with a plain "Unexpected index " + index message, which reads the same as before. The other files need the same treatment. The wrapper objects are going away, so buildSerialDescriptor calls, the kind constants, the String and Short serializers and the inline descriptor all have to point at their library equivalents. Intrinsics has to be imported properly from kotlin.jvm.internal. A test should check that decoding Unit still fails with kotlinx's SerializationException and the same message on a non-done index, and that the descriptor is still named "kotlin.Unit" with OBJECT kind.